The server view model still runs on the older ServerListRequest and ResultCallback. The rest of the app's view models use the repository and OnNetWorkListener style, so the server-opening table does not fit that pattern. The view model should load server lists through the server repository. It should also let screens fetch the game ranking lists by ranking type, which the ranking screens need.

Right now ServerViewModel extends AbsViewModel<ServerListRequest>. Its loadServerList hands page, keyword, id and type to requestServerList with a ResultCallback, and does nothing when mRepository is null. The newer screens take OnNetWorkListener callbacks and talk to repositories under com.sy277.app.core.data. ClassificationViewModel is one example. This class is the odd one out. I'll make ServerRepository the generic type and have loadServerList take an OnNetWorkListener and call getServerList, still passing every argument through unchanged, so an empty keyword still reaches the request. I'll also add getRankList(type, callback) with the same null guard. The rankings come back as RankListVo, and it makes sense for them to go through the server repository instead of a separate view model.

Any caller that still passes a ResultCallback to loadServerList has to switch to OnNetWorkListener, and that needs a check. ServerRepository has to provide getServerList and getRankList with matching signatures. A test should confirm that a null repository means no request and no callback, and that all filter arguments, an empty keyword included, arrive at the repository unchanged.